The nutrient sheet and the feedback screen refer to their views through a resource class called R.ResourceIds. That is not where Android's generated R class puts view IDs, so these screens probably do not compile, and the rest of the app is blocked with them. Every view lookup and every ButterKnife binding on these screens should resolve against the standard ID resources instead. This covers the back arrow, day switchers, pie chart, sugar, protein and fat texts, recycler list, loading indicator and the bottom-sheet container. With that fixed, the today-nutrient sheet and feedback form build, inflate and bind their views as before.

TodayNutrientFragment is a BottomSheetDialogFragment. It binds seventeen fields with @BindView, from imageViewTopBarBackIcon through loadingIndicator. It also calls findViewById twice: once to get the sheet container it stretches to MATCH_PARENT height, and once on the inflated dialog_loading view to get the indicator. All of these lookups name their IDs as R.ResourceIds.something. The aapt-generated R class exposes view IDs as R.id, and nothing in this file defines a nested ResourceIds. The references probably do not resolve at all, and it is unclear why that name is there. The newer BottomSheetMainFragment already uses R.id.imageViewHint and R.id.viewPagerMeal, which confirms R.id is the form the project expects.

I could add some alias class named ResourceIds that forwards to R.id. That would keep a second, non-standard way of naming IDs alive, and it would not stay in sync when layouts change. The clean fix is to write R.id everywhere. The ID names stay the same; only the class they come from changes. That way the names still match the android:id values in the layouts, and the binding behaviour is unchanged.

A few references need care. design_bottom_sheet is not one of our IDs. It is the container defined by the material library, and it probably appears in the app's merged R.id, but I should confirm that before relying on findViewById returning non-null there. The next line dereferences bottomSheet without a null check.

loadingIndicator is used twice. One use is a @BindView on the sheet's layout, bound to the field group. The other is a lookup on the separately inflated dialog_loading view. Both resolve to the same R.id constant, which is fine because each lookup searches a different view tree. pieChartView3 and viewList have names that do not match their fields. I have to keep them exactly as they are, or the bindings would fail at runtime.

The same rename has to happen wherever else R.ResourceIds appears. That includes FeedBackFragment's @BindView fields and findViewById calls, and the TodayNutrientFragment_ViewBinding class, which repeats every ID in its findRequiredViewAsType calls. If that binding class is annotation-processor output, regenerating it is better than editing it by hand, but either way it must agree with the annotations. A project-wide search for ResourceIds should come back empty once I'm done.

To verify, the module should compile first. After that, an instrumented test, or at least a manual run, should open the today-nutrient sheet and the feedback screen. The check is that ButterKnife raises no "Required view … was not found" errors, and that the bottom sheet expands to full height. For the nutrient sheet, switching days and showing the loading dialog should also work without a null indicator.